The building-lights code imports utility classes under aliases: ColorUtil becomes ColorUtils, Timer becomes LoopTimer, TimeUtil becomes TimeUtils. Readers then see names that match no real class, which makes searching and cross-referencing harder. Call sites should use the real class names.

In BlFactory, rs.lib.mp.color.ColorUtil is imported as ColorUtils. The one visible use is the business-room color path, which calls ColorUtils.adjustBrightness with a random offset in -0.5..0. BuildingLights in the same package does the same thing with time.Timer as LoopTimer and time.TimeUtil as TimeUtils. Nothing in those lines needs the aliases to avoid a name clash. BuildingLights extends Container, but none of its visible imports is another Timer or TimeUtil, so the plain imports should resolve. I'll still confirm that nothing else in these files brings in a conflicting simple name.

The fix is to drop each "as" clause and rename the call sites to the real names. There is no logic change, and the comment that mentions TimeUtils.getDayOfWeek gets updated too so it matches. Other files in the package probably use the same aliases, so I'll grep for them. The existing behavior should stay the same, so compiling and running the current tests is enough.